When the game results screen or the high score screen is rebuilt, for example after a device rotation, the end-of-game rewards can be handed out again or the score saved twice. A player should earn XP and coins for a game exactly once, and each finished game should leave exactly one high score entry, however often those screens are recreated.

The only change is a new test in GameTest, so I am pinning the behaviour down rather than changing app code here. The flow is to start a board through logInWithTitle and startBoard, hold a cell, and press home to reach GameResultsListActivity. There I note ann's current XP and coins, recreate the activity, and check that both values are unchanged. Then I click fragcontainer_button, build HighScoreActivity from the started intent, recreate it, and assert that ScoreDB holds one score for ann. I still need to check whether GameResultsListActivity and HighScoreActivity currently guard their award and save logic, probably done in onCreate, against a restored instance state. If they do not, fixing them belongs in those activities, not in this file.

To get a real configuration-style rebuild I use Robolectric.buildActivity with an ActivityController and call recreate(), instead of starting a fresh activity, because only recreate passes the saved state through the way a rotation does. I call settle() after setting up GameResultsListActivity and after each recreate so that any asynchronous work finishes before I compare. I compare XP and coins as one joined string, so a change in either one fails the check.